The event-edit screens refer to strings, layouts and view ids by raw integer literals such as 2131820681 instead of named resources. In the reminder and repeat choice dialogs, nobody can tell which title or "custom" label is shown without looking up the number. These literals also break silently whenever resource ids are regenerated. The click listener that builds these dialogs, and its neighbours in the package, should reference resources by name. The dialogs must look and behave exactly as they do today.

The click listener in app.eventedit builds two single-choice dialogs. One is for repeat mode. The other is for reminder offset, built from the ReminderOffset presets. Each dialog list ends with a "custom" row, and each dialog sets a title. Those three resources are passed as bare integers: 2131820681 for the custom label, 2131821014 for the repeat title and 2131821012 for the reminder title. Generated ids like these are not stable across builds. If the resource table is regenerated, the numbers can point at the wrong string or at nothing, and the compiler cannot catch it. They are also impossible to read.

I'm switching to the generated R class, com.melvario.sunpositioncore.R, and using names that match what each id shows: R.string.choice_custom, R.string.repeat_title and R.string.reminder_title. The same ids appear elsewhere in the package. 2131821014 is the repeat title in WeekdayRecurrenceDialogFragment, and 2131821012 is the title in CustomReminderDialogFragment. So I'm converting LiveDataBinder, SummaryObserver, PermissionCallbacks and those two dialog fragments together, so that one id always maps to one name. Wrapping the numbers in local constants would be the other option. It would leave them as fragile as they are now and only hide them, so I'm not doing that. The string, layout and id definitions in the resource files need to exist under these names and keep their current text. The remaining unshown files that change alongside probably cover that and still need a look.

The behaviour must not change. The list contents, the selected ordinal, and which row is treated as custom all stay as they are. That includes the size()-1 fallback, which is the custom row and index 9 with the 9 presets. The cancel buttons also stay the same. A useful test opens both dialogs and asserts the titles and the last "custom" item against the named resources. It should also check that a schedule with specific days still preselects the trailing row.